Orders that still need paying use a different state number from the one the order list uses for its "to pay" filter (FilterType=3). In the test fixtures, an unpaid order has state 0 and a confirmed one has state 1. Because of this mismatch, an order to pay does not show up and behave as one.

The wanted outcome is one numbering everywhere: an unpaid order has state 3 and a confirmed paid order has state 4. Under that numbering:
- The "to pay" list shows the order.
- The row's Pay button opens the order submit page with the order's total.
- The detail page's Pay button opens the pay list.
- A paid order is refused with "This order has already been paid."

The shop tests seed their unpaid order with a helper, `order(0)`, and then treat state 0 as "unpaid". In `aPaidPaymentIsConfirmedByTheServerCheck` the order stays at 0 after Alipay reports success. It only becomes 1 once "I have paid" is confirmed and the server check runs. After that, paying again yields "This order has already been paid." The other tests rely on the same 0/1 pair: the give-up flow, the discount and fee confirmation, the pay list (action 236), the UnionPay result, and the final check on the last entry of `StubServer.data`'s orders array.

The order list, however, filters orders to pay with FilterType=3. The state codes the shop code and stub work with do not line up with that filter, so an order seeded as unpaid is probably not recognised as "to pay" where the list and detail decide which actions to offer. The fix I want is for the order's own state field to use the same codes: 3 for awaiting payment and 4 for paid.

I could keep 0 and 1 and translate to and from the filter codes at the boundary. But that leaves two numberings for the same concept, and every new comparison risks picking the wrong one. It is simpler to make the stored state match the filter value, so the list's FilterType, the order's state and the paid check all read the same numbers. The app-side comparisons, the stub server's handling of the payment check, and whatever decides "already paid" all need a look to make sure none still compares against 0 or 1.

Several behaviours must survive the renumbering:
- **Unpaid result.** When the check reports unpaid, the order must stay at 3. The user sees "Payment is being processed, please wait" and the activity does not finish.
- **Client-side success.** A success from the payment processor alone must not advance the state. After Alipay answers paid, the activity returns result code 1 and starts the next screen with `buyok`, yet the order is still 3. Only the server-side confirmation moves it to 4.
- **Pay list.** The pay list records the trade in `paidTrades` and finishes with result 7, but leaves the order at 3.
- **Full purchase flow.** The flow ending on "Your order has been paid" must leave the newest order at 4.
- **Coupons.** The discount test also marks a user coupon's state as 1. That is a coupon state, not an order state, so it stays as it is.

In this test class I only have to change the seeding and the expectations: `order(3)` wherever an unpaid order is created, 3 wherever the state should stay unpaid, and 4 where a confirmed payment is expected. The flows, dialogs and messages asserted stay exactly as they are. Alongside this, the orders test should get a case that logs in, opens the order list with FilterType=3, and checks two things. First, the first row's Pay control opens the order submit page showing the expected total. Second, the detail page's Pay action starts `PaylistActivity` for a result. That pins down that the renumbered state actually reaches the list and the detail page.

What the tests should pin down overall:
- 3 is the only state that counts as payable.
- The transition to 4 happens only through the server check, never through the client-side result.
- Once an order is at 4, another attempt to pay it is refused with the "already been paid" message.